Tapping the first driver-licence PIN entry on the chip reading screen calls a `ChipDriverLicenseInputPinView` helper under a name that no longer fits. It should call the renamed PIN-dialog helper, passing the first PIN field's text with `CHIP_INPUT_DRIVER_LICENSE_PIN1`. Otherwise the listener breaks when the helper is renamed.

Today `PinInputClickListener.onClick` reads `firstPinField.getInputFieldText()` from its `ChipDriverLicenseInputPinView` when the click happens. It passes that text with `ChipInputType.CHIP_INPUT_DRIVER_LICENSE_PIN1` to the static `ChipDriverLicenseInputPinView.notifyOnUiThread`. That static helper is being renamed to `showPinDialog`, so this call site has to follow. Otherwise the class no longer compiles. The second-PIN listener, `PinInputClickListener2`, gets the same rename, and its arguments stay PIN2 and `secondPinField`.

The call changes in only two ways: the name of the helper and the matching wording in the class Javadoc and the inline comment. The rest stays as it is. The view passed is still `this.view`, the input type is still PIN1, and the field is still read at click time rather than cached. The listener is unchanged above the call, probably including the `ClickTracer` trace. A test should check two things about a click on this listener. It calls `showPinDialog` once, with PIN1 and whatever `firstPinField` holds at that moment. It never reads `secondPinField`.